Two guild screens show stale or missing information. A member's dialog in the guild member list does not show the gold building level that member contributed. On the pet dungeon page, spending the last daily fight still leaves the fight button visible after returning.

Today a pet dungeon fight bumps the per-account entry in petFights upward: the current test expects 2 after one tap on guildpetdungeon_buttonFight. Nothing ties that count to a day, and the pet page does not hide the button once the allowance is used. I want petFights to mean fights left for the day, checked against petFightDay, which holds the day number (epoch seconds divided by 86400). A fight should take one from it. When the stored day is not today, the count should be reset to the daily allowance first. The button should show only while the count is above zero, and the page has to re-check this when the player comes back from fightView. Storing fights left, not fights used, keeps the visibility check a plain comparison with zero.

For the member list, the dialog built for a member in tabliste_container should also carry the gold building level that member gave, as a row in its list. The tests should pin down three things. First, after one donation the dialog's second row has the name "1". Second, with one fight left today, a fight leaves 0 and opens fightView. Third, after skipping the fight and going home, the fight button is hidden.